The reset-data handler and the completion callback in the fallback provider factory still use the old settings type, the old `keyPrefix` field and the `GameWorld` scene type. Elsewhere these have been merged into the shared prefs store, `appId` and one stage scene type. This file needs to compile and behave as before against them.

Right now the reset path builds the key prefix from `scene.keyPrefix` plus "_" and reads every key from a `Settings` object. It then deletes each non-reserved key, checking it both as is and with the prefix stripped. `onComplete2` casts `Game.scene` to `GameWorld` to read the "no_ia" and "no_bia" flags. The base view now holds a `PrefsStore` and an `appId`, and the touch code casts to `StageScene9` where it used to cast to `GameWorld` or `Arena`. So this file is left pointing at names that are being retired.

I'll build the prefix from `scene.appId`, type the store as `PrefsStore`, and cast to `StageScene9`. The reset loop and the flag check keep their logic. I still need to confirm three things: that `PrefsStore` provides `getAllKeys`, that `StageScene9` provides `getBoolean` with a default, and that `appId` holds the same string `keyPrefix` did. If it doesn't, saved keys under the old prefix would survive a reset. The nearby comment still says "keyPrefix_" and should be reworded. A test should cover a reset that clears both bare and prefixed non-reserved keys while keeping reserved ones. It should also check that either flag skips to phase 1.